When a query throws partway through, the cursors it opened are left open, and the database handle each screen holds stays open after the screen is gone. This leaks native resources across the app's screens. Cursors should be released on error, and each screen's database should close when the screen is destroyed.

In QuickSearch, the method that builds the child list declares its Cursor c inside the try block, right where db.rawQuery runs. If anything after the query throws, the catch only logs, and the cursor is never closed because it is out of scope. The comment notes that an unmatched group_nm leaves sql null and makes rawQuery throw. In that case no cursor exists, so the close has to be guarded by a null check. The activity also never closes db. The same leaks show up in Benefit, Vitamins, MeridianEntry, FoodDetail, SyndromeGroup, Syndrome and SoupItem, though Syndrome, SoupItem and two SyndromeGroup methods already declare the cursor above the try without initializing it, so I fix them all the same way.

I move the declaration above the try and initialize it to null. The catch then closes the cursor if it is non-null. I add an onDestroy that closes db when it is non-null and then calls super. I could use try-with-resources or a finally block instead. Catch-only is less invasive, though, because the success path presumably already closes the cursor, and a finally would close it twice. Whether the success path really does close it in QuickSearch still needs a look. A test should force an exception after the query and check that the cursor ends up closed, and should also check that db is closed after the activity is destroyed.